In the camera settings tab, the toggle listener classes carry swapped names. The listener that drives the schedule rows is called MotionToggleListener, and the one that drives the motion rows is called ScheduleToggleListener. Comments in the setup code explain the mismatch. Anyone reading or changing these toggles has to keep the swap in mind. I want each listener's name and doc comment to match the toggle it serves, with the toggle behaviour unchanged.

Today scheduleToggle0 and scheduleToggle1 get MotionToggleListener0 and MotionToggleListener1. Those classes pass tab.scheduleRow0 or tab.scheduleRow1 to PeriodToggleListener, and their doc comments say "schedule period". The motion toggles get ScheduleToggleListener0 and 1, which pass motionContainerN and motionRowAltN. So the wiring works, but the names say the opposite of what the classes do. Inline comments warn readers about this, and that is the only guard. I will swap the class bodies and doc comments between the two pairs rather than rename the files, so the four class names stay the same. Then I attach ScheduleToggleListenerN to the schedule toggles and MotionToggleListenerN to the motion toggles, and drop the warning comments.

Every place that constructs these classes has to move along with the swap. Otherwise a schedule toggle would end up driving the motion views. I need to search the project for any other use of the four names before I assume the setup code is the only caller.

A test should pin down that clicking each schedule toggle affects only its scheduleRow, and that clicking each motion toggle affects only its motionContainer and motionRowAlt. That is the same behaviour as before.